UtilityAdapter's native filter-parser entry points go by single-letter names, `b` and `c`, so call sites such as the recorder screen's resume and pause hooks cannot be read without looking up the native side. Give these entry points descriptive names so their role in the lifecycle is plain.

In onResume the activity calls UtilityAdapter.c() and then UtilityAdapter.b(). In onPause it calls stopRecording and then UtilityAdapter.c(), before it decides whether to release the recorder. From that pairing I read `c` as freeing the filter parser and `b` as initialising it. So resume frees any leftover parser before setting up a new one, and pause frees it again. I am renaming them to freeFilterParser and initFilterParser. The call order and the skipRelease logic stay the same, so behaviour should not change.

The hard part is outside this activity. If these are native methods, the JNI symbol names depend on the Java method names. So the native library has to export matching symbols, or register the methods under the new names, or the calls will fail at runtime with an unsatisfied link error. Every other caller of `b` and `c` also needs updating, and I still need to search for them. A test should open the recorder, pause it and resume it a few times, and confirm the parser is freed and set up again with no link errors.